When I open Settings and change only the font size, saving also resets the font colour, font style and menubar colour I had set before. They go back to the first entry of each picker, or the style is lost. Saving should change only what I actually touched and keep every other stored setting as it was, including when I open the layout colour picker and save from it.

Right now SettingsFragment sets an adapter on each spinner but never selects the stored value. A Spinner reports its initial selection once on layout, so onItemSelected sets fontSizeValue and the colour values from the first entry of each array, even if the user never touches them. The style code also fails: selectedFontStyle is not initialised from savedFontStyle and changes only when a radio is clicked. So a save writes defaults over the stored values. I want each spinner to start on the stored value, so that the report made on layout keeps that value. I'll map the stored size and hex to indexes in the array order, and I'll set selectedFontStyle from savedFontStyle. Ignoring the first callback with a flag would be more fragile. A stored value that is not in the lists gives indexOf -1, and that case still needs a look.

The test stores 21, #800000, bold and #008080 through DatabaseHelper. It then changes only the size to Large and saves, and expects "18 #800000 1 #008080". Opening layoutcolor and saving via button6 must leave that string unchanged. I'll also extend the existing save test to touch spinner4 before saving.